Sync status codes are passed around as bare integers. The category-reload broadcast sends a literal 4, and the application's result handler switches on 1, 2 and 3. These numbers should have meaningful names kept in one place, so that senders and receivers cannot drift apart.

Right now RemoteExecutor's sendCateogoryReloadBroadcast builds a "com.mknote.sync" intent and puts a hard-coded 4 in the "status" extra. Inote's result callback switches on 1 (sync running), 2 and 3 (both clear mSyncing). Nothing ties these numbers together, so a reader has to guess what 4 means, and a change on one side would silently break the other. I'll define named status constants on SyncService, since it is the natural owner of sync state, and use SyncService.STATUS_CATEGORY_NEED_RELOAD in the broadcast. In Inote I'll use STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED. RemoteExecutor then needs an import of SyncService.

The constant values must stay exactly 1, 2, 3 and 4, because the broadcast receiver for "com.mknote.sync" probably still compares against the raw numbers, and that code still needs a look. Inote's behaviour for any other code, which leaves mSyncing unchanged, must also stay the same. A test should check that each constant keeps its current number, and that the reload broadcast still carries status 4.